In the Lesson fragment's freshData, the phone number read from the "user_phone_num" preference is held in a variable named `custom`. That name says nothing about what the value is. Anyone reading the video filter has to trace it back to learn it is the user's phone number. The name should say what it holds, and behaviour must stay exactly as it is.

freshData reads "user_phone_num" through SPUtil into a local called `custom`. It then loads VideoInfoBean rows whose nums is not null. In the map step it keeps a row only when nums is non-null, the value is non-empty, and nums contains it. The comments already call this value "the phone number", but the identifier does not, so I rename it to `phoneNum`.

This is a pure rename, scoped to this method. The query, the isEmpty guard and the contains match stay untouched, so an empty preference still matches nothing. Other fragments are getting similar naming and cast cleanups, but each stands alone. Nothing outside this method can refer to the local, so no callers change. There is no new behaviour to test. The existing behaviour is the thing to hold: a row is kept only when its nums contains the stored phone, and an empty phone yields an empty list. It is enough that the code compiles and the filtered list comes out the same.